The logging helpers in LogUtils2 call the LLog facade through single-letter methods (c, g, j, l). From a call site there is no telling which log level each one emits at, which makes the wrapper hard to read and easy to get wrong. The debug, info, warn and verbose helpers should use the conventional d, i, w and v level names so their severity is obvious.

Right now logDebug and logDebugTagged go through LLog.c, logInfo and logInfoTagged through LLog.g, logWarn and logWarnTagged through LLog.j, and logVerbose and logVerboseTagged through LLog.l. Each one is guarded by LogUtils2.enabled and builds its tag as PREFIX plus either "LLFace" or the caller's tag. The only thing connecting a letter to a severity is the name of the wrapper around it. The plan is to rename these level methods on LLog to the usual Android-style d, i, w and v and point each wrapper at the matching one. I'm keeping the guards, tag construction and message passing exactly as they are, so nothing changes in behaviour, only in readability.

The renaming itself happens in LLog, which is a separate file. That means LLog needs d, i, w and v defined with the same (String, String) signatures. Every other caller of the old letters also needs updating, or keeping as deprecated aliases for a while. I still need to check whether anything calls c, g, j or l directly, and whether the error helpers between lines 29 and 40 use a letter that should be renamed too. A useful test would stub LLog, turn on enabled, and confirm that each wrapper reaches the right level with the expected prefixed tag. It should also confirm that nothing is logged when enabled is false.